The love-sugar profile activity calls its libraries through short, meaningless method and class names: b0.a, j0(), h(), p(), b(), X(), U(), C0(), J(), and helper classes named g_2 and f_2. Nobody can tell at a glance which call converts dp to pixels, shows or dismisses a popup, or sets up the status bar, so this screen is hard to review and risky to touch. Every one of these calls should use the libraries' own descriptive public API names, and the doc comments that mention them should match. What the screen looks like and how it behaves must not change.

This activity leans on several third-party libraries: blankj utilcode for sizes, colours and spans, ImmersionBar for the status bar, Flexbox for the label and info grids, AppBarLayout for the collapsing header, a popup base class for CustomPopWindow, GuardPopWindow, the more-menu and the video-call window, and a composite disposable for the event-bus subscriptions. b0.a(n) is used wherever a dp dimension becomes pixels, except in the gift grid decoration. j0() shows a popup, and h() and p() dismiss one and check whether it is showing. The Flexbox manager gets X(0) and U(0), and ImmersionBar gets C0() then J(). You can only work out what each call does from where it sits.

The fix is to call each library by its documented name. Each call maps to a single public method: SizeUtils.dp2px for b0.a, ConvertUtils.dp2px for g_2.e, showPopupWindow, dismiss and isShowing for the popup calls, add for the disposable, addOnOffsetChangedListener on ctlBar, setJustifyContent and setAlignItems on FlexboxLayoutManager, transparentStatusBar and init on ImmersionBar, and append, setBold, setForegroundColor and create on SpanUtils, with ColorUtils.getColor for the grey. I don't want a local wrapper around the old names. That would only add a layer, and the descriptive names already live in the libraries. Arguments stay exactly as they are. The Flexbox calls keep the literal 0, and the dp values (3, 5, 6, 7, 8, 10, 14, 21, 22, 60, 55, 16 + 72, 2) stay the same.

There are a few spots where I have to be careful. The gift grid decoration currently uses the fully qualified g_2.e(7) while the rest of the file uses b0.a. I'll turn that one into ConvertUtils.dp2px, still fully qualified, and not fold it into SizeUtils, so that each call site keeps its own mapping. Call order in the SpanUtils sequence matters. "我的相册 " is appended and made bold, then the count is appended and given the 13sp size and grey colour, and create() comes last. Each style call has to stay directly after the append it belongs to. In the teardown, the isShowing check still guards dismiss on videoCallPopWindow before the field is cleared. The single import changes from b0 to SizeUtils.

Two doc comments quote b0.a by name. One is the grid-offset note in setupGridRecycler. The other is the worked example in updateBannerIndicator: 165, 264 and 6 px, a 1080 px screen, 6 images, giving 131. I'll rewrite both with SizeUtils.dp2px and leave the numbers alone, because the arithmetic doesn't change.

The same names appear in other activities too, such as the VIP page, the accost list and the accost recording screen. There mCompositeDisposable.b, payWindow.j0/h, g_2.k0 and f_2.a/j_2.b get the same treatment: add, showPopupWindow/dismiss, ImmersionBar.setTitleBar, ColorUtils.getColor and FileUtils.createOrExistsDir. Those should move together so the codebase uses one vocabulary. I still need to grep for other remaining uses before I call the rename finished.

This is meant to change nothing at runtime, so the checks are about equivalence. A build confirms every new name resolves on the declared receiver types. On a device, I want to check these things:
- Padding, label sizes and banner indicator widths are unchanged, including the shrink path with more than 4 images.
- The header fade still follows the app bar offset.
- The disabled and logged-out dialogs, the guard popup and the more-menu still appear.
- The video-call window is dismissed on destroy only if it is showing.
- The album label shows the bold title and the grey count.
- Both CommonEvent and RemarkEvent subscriptions still fire.